The customer dashboard opens its full-screen overlays (lead-pool claiming, the customer queue list, customer history and edit, the blacklist and enrolled actions, and the call-record backfill) by checking what sits in the overlay state. It checks against a parallel set of panel-only overlay interfaces rather than the action and event types that are actually placed there. That second vocabulary is being retired: the edit-customer contract already stops extending its panel overlay interface. Once that happens, setting an overlay would leave the screen unchanged. Every overlay should keep opening exactly as it does today.

Right now the composable reads `overlayState` through `getSyncState` into an `ApplyActionPlaceholder`. It then runs a chain of `instanceof` checks against `CategoryListOverlay`, `QueueListOverlay`, `CustomerHistoryOverlay`, `CustomerEditOverlay`, `VisitInviteOverlay` and `CallRecordOverlay`. Each branch pulls out its payload: a `LeadPoolType`, a `CustomerQueueStatus`, a customer id or a `CallRecord`. It draws its overlay with a remembered close callback and returns early, so nothing after the chain is drawn while an overlay is up. These interfaces are only an alias layer over the real action types. `EditCustomerContract` shows this plainly, since its comment describes `EditCustomerEvent` being read by the panel as `CustomerEditOverlay`. I am moving that contract to extend `ApplyAction` directly, so the alias layer has to go, and this dispatch is where it is read.

I could keep the overlay interfaces and have each action type keep implementing them. That keeps two names for one concept, though, and every new overlay would need both. Instead I will match directly on what the state holds: `ClaimLeads`, `CustomerList`, `EditCustomerEvent`, `ApplyBlacklistAction`, `ApplyEnrolledAction` and `BackfillCallback`. Payloads then come from their own accessors. That means `getPoolType` in place of `getCategory` and `getCallRecord` in place of `getRecord`, while `getQueueStatus` and `getCustomerId` keep their names. I will leave the `composer.V` group keys, the remembered close and result values, and the early returns as they are. That keeps recomposition structure and slot positions stable.

The chain takes the first match, so order matters. `EditCustomerEvent` is tested before `ApplyBlacklistAction`, which is tested before `ApplyEnrolledAction`. If any of these types share a supertype relationship, an overlay could land in the wrong branch. I need to confirm that they are disjoint. I also need to confirm that the new branches keep the same pairing of type to overlay that the old ones had, especially the second customer-id branch. Two other cases need the same care. An overlay whose type matches none of the branches falls through and lets the dialogs below draw, exactly as before. A null overlay behaves the same way.

Other places also need to change. Whatever writes into `overlayState` must now store the action types themselves. Any remaining implementations of, or references to, the old overlay interfaces need removing or updating, and the other contracts probably follow the `EditCustomerContract` pattern. A test should set each of the six overlay values in turn. For each one it should check that the matching overlay opens and receives the right pool type, queue status, customer id or call record. It should also check that closing clears the state, and that while an overlay is present none of the dialogs below it are composed.